The search list screen has three bugs. The third tab icon container is looked up with the add button's id, so the wrong view gets hidden or shown and wired as a click target. Long-pressing a row opens edit/delete on a blank item, not the pressed row, so a delete request is built from empty fields. Also, a permission result that arrives before any scan attempt crashes the activity. Each of these should behave correctly.

Three separate faults in one activity. First, `ll_tab1img3` is assigned with `findViewById(R.id.lladd)`, so it points at the same view as `lladd`. When `data_scanlist` is empty the code sets that view to GONE and clears its listener, which hides the add button and leaves the real tab icon alone. The lookup should use `R.id.ll_tab1img3`. Second, the long-click handler on the `SCBottomPopuAddapter` builds a fresh `Tab1RecyclerViewData` and passes it on to the edit/delete popup. The comment already admits that the delete request reads this empty item's fields. Using `List.get(i)` gives the popup the pressed row. `i` comes from the adapter's callback, so it should be in range, but it's worth checking that the adapter and `List` share one backing list.

Third, `onRequestPermissionsResult` calls `mPermissionHelper.requestPermissionsResult` directly. The helper is only created when a scan click finds the camera permission missing, so any earlier permission result throws an NPE. I could create the helper eagerly, but that changes when it gets built. A null check that falls through to the existing else branch, which goes to the superclass, is smaller and keeps the current flow. Tests should check three things: the add button stays visible when the scan list is empty, deleting a long-pressed row sends that row's fields, and a permission result with no helper reaches super without crashing.